When I edit a published car shipment, the preselected expiry-day option is often one day too short. For example, an expiry two and a half calendar days ahead shows as 2 instead of 3. Separately, the app can crash if I leave the screen while a publish request is still finishing. The preselected days should match the expiry date the user originally chose, and leaving the screen during a publish should be harmless.

When an existing shipment is loaded, the form picks a day option from the stored expire date. It subtracts now from the expiry in milliseconds, divides by MILLIS_PER_DAY, truncates, and caps the result at 7. It falls back to 3 if there is no expiry or no more than one full day is left. The expiry was probably produced by dateAfterDays, which works on day boundaries, while the comparison here uses the current time of day. So an expiry that is a calendar day away but less than 24 hours from now loses a day. The fix is to count days the way dateAfterDays does: divide each timestamp by MILLIS_PER_DAY first, then subtract. If the difference is zero or negative, meaning the same day or already past, the 3 default still applies, and the cap at 7 stays. A test should fix "now" late in a day with the expiry a few days ahead, and confirm the boundary-aligned count and the cap.

In the publish success callback, startActivity builds an Intent from getActivity(). If the fragment has already detached, that is null. I keep publishing the BaseRequest event so listeners still refresh, and only skip opening PublishedActivity when getActivity() returns null.